On the fast order screen, the payable amount on the summary row is not checked and may not reflect the dealer's 10% discount, so the figure a dealer sees can differ from what the order records. The amount row should show the discounted sum. After a change of quantity or goods it must still be right. The submitted order's amount should equal the discounted goods total plus carriage.

The fast order tests already cover the item name, count and the order price in tv_orderPrice, both after adding a product and after typing a quantity such as 10. They also cover the submitted order's status, address, carriage and stock. None of them checks the payable figure in tv_amountPrice on the fourth main row, and none checks the order's amount field. A wrong discount, or carriage applied in the wrong place, would pass the suite unnoticed. The discount looks like 0.9 on the goods value: 1,280.00 becomes 1,152.00, and 512 becomes 460.80 before carriage.

I pin the displayed amount right after the existing price and count checks. That covers a product added from search, a variant chosen in the drawer (expecting ¥62.10), and the quantity edit. It shows that the row refreshes whenever the lines change, not just on first load. For submission I assert order.amount as 512 * 0.9 + 25.6, with the same 0.001 tolerance used for carriage. Writing the expected value as that expression keeps the rule readable: the discount applies to goods only, and carriage is added after it undiscounted. The app code that computes and sends the amount probably needs adjusting so these hold. Whether the first case's ¥115.20 against an order price of ¥138.00 involves carriage or a different base still needs a look before I trust the expectation.